The report fragments reach their host activity through a protected accessor whose name is just the generic host getter with a "2" tacked on. It doesn't say what it returns: the host viewed as a CrowdMenuSource, the report screen's activity. That makes the base class and every report subclass harder to read, and it is easy to mix up with the plain host getter. I'd like the accessor to have a descriptive name, used consistently by the base class, its class comment and every subclass. Behaviour must not change at all.

ReportFragment has a protected helper, getHostActivity2, that casts getHostActivity() to CrowdMenuSource and returns it. Nearly everything the report screens do with their host goes through it. That includes toggling the action via setActionEnabled, reading the icon, action, title and cover views, fetching the tracker and the model track, setting up the support action bar, finishing the activity in closeReport, and reading the source name for lyrics parsing. The class comment also names it, since it explains that the host must be a CrowdMenuSource because this method casts to it.

The problem is only the name. The "2" suffix reads like a second version of getHostActivity and gives no hint that the result is the typed report host. Anyone reading a subclass such as ReportLyricsLinesFragment sees calls like getHostActivity2().registerServiceConnection(...) and has to jump to the base class to learn why it differs from getHostActivity. I'm renaming it to getReportActivity. That states what it is: the activity hosting the report flow, seen through the CrowdMenuSource interface that the flow relies on.

I did consider making getHostActivity itself return CrowdMenuSource through a covariant override and dropping the helper entirely. That depends on how MXMFragment declares getHostActivity, which I'd have to check. It would also change the static type for every existing getHostActivity caller in this hierarchy, including getHostContext-style code that may expect the plain activity type. A rename keeps the two accessors separate and touches nothing else. I also won't keep the old name as a deprecated alias. All callers live inside the project, so a clean rename is simpler than carrying two names.

The body stays exactly the same: a plain cast of getHostActivity(). The nullness behaviour is therefore untouched. If the fragment is detached and getHostActivity returns null, the cast still yields null. The existing guards keep working as they are, including the `!= null` checks in setupActionBar, onResume, onPause, stopTracking, isServiceConnected and the send flow. Callers that don't guard, such as updateTitle, updateIconVisibility, getTrack and closeReport, behave as before too. If a host isn't a CrowdMenuSource, the cast still fails in the same place. I'm not trying to fix either of those here, because this is meant to be a behaviour-neutral change.

Because the method is protected and used throughout the subclasses, every call site has to move together or the build breaks. In ReportFragment that means the method, its javadoc mention, and all internal uses. Beyond it, the subclasses need updating: ReportMenuFragment's analytics bundle, action bar setup and clearBackStack; ReportLyricsLinesFragment's service connection, receiver and playback calls; ReportFeedbackFragment's local host variable; ReportWrongTranslationLinesFragment's cover image; ReportMistakesListFragment's header; and ReportSendFragment's tint and done handling. Other report subclasses probably call it too. I'll search the whole project for the old name so that none are left, comments included.

For verification the main guarantee comes from the compiler. Any missed reference to getHostActivity2 fails to build, so a clean build plus a project-wide search for the old name pins down completeness. Behaviourally, nothing new needs asserting. Any existing UI or unit tests for the report screens should pass without edits, covering the action button's enabled state, title text, back/close icon, and finishing the host from closeReport. If a test double implements or spies on the report host, it may reference the accessor by name and would need the same rename.